IconSprite names its two drawing fields glyphCode and glyphVariant. That reads as if it draws text glyphs. In fact the values go straight into Draw.drawSprite as the sprite id and the frame. Other drawing classes use sprite/frame wording when they call the same routine, so this class is the odd one out and confuses anyone reading the rendering code. The request is to rename the fields so they say what they are: the sprite to draw and its frame. The behaviour must stay exactly the same: same ids, same frames, same positions, same offsets.

IconSprite picks a value from its kind in the constructor and stores it in glyphCode. Most kinds set a character literal such as 'p', 't', 'm' or '2'. glyphVariant defaults to 0. Kinds 17 and 19 set it to 1 and 16, and kinds 16 and 18 set 0 explicitly. draw() passes both fields to Draw.drawSprite as its fourth and fifth arguments, followed by the anchor 33. The character literals are just integer sprite indices; Pickup passes 118 and 161 in the same positions. So "glyph" is misleading. These are a sprite id and a frame, the same concepts the Pickup code is moving toward.

I'm doing a pure rename, glyphCode to sprite and glyphVariant to frame. Swapping the char literals for numeric ids is tempting, because it would make the "not text" point even clearer. I'll leave them as they are: it's a separate and riskier edit, and the literals are easy to match against the switch as written. The switch cases, the extraTiles handling for kind 12, and the posX/posY offsets of 3840 stay untouched. The explicit frame = 0 assignments in cases 16 and 18 are redundant, but they match the existing pattern, so I'm keeping them.

Both fields are private, so the rename can't break any callers outside the class. Inside the class, every reference sits in the constructor and in draw(), and all of them need updating together. Elsewhere the same vocabulary cleanup probably touches Pickup, ParticleSystem and similar renderers. Those are their own edits. This one doesn't depend on them.

A test should pin down behaviour that must not move. For each kind, including 12, 16, 17, 18, 19 and 20, constructing an IconSprite and calling draw() should reach drawSprite with the same sprite id, frame, screen coordinates and anchor 33 as before. Kind 12 also needs its shifted posX checked. An unlisted kind should still produce sprite 0 and frame 0, since sprite is never assigned in that case and frame keeps the 0 set before the switch.